The recommendations presentation code reads its dimensions, the column count and the placeholder images through short, opaque helpers such as q2.f_2.b, q2.f_2.c and q2.c_2.a. Nothing in those names says what they return. That makes the layout code hard to review and easy to get wrong. Related files load painters and vectors the same way, through q2.e_2.c and q2.k_2.b. I want every resource lookup in these files to go through the standard, descriptively named Compose resource APIs. Call sites should then say plainly whether they load a dimension, an integer or an image, and behaviour must stay exactly the same.

Right now every place in this file that needs a resource value calls a short helper. Dimensions come from q2.f_2.b, passed a resource id, the composer and the constant 6. That covers the headline row and text paddings, the recommendation image width and height, the spacer width, the text end padding, the grid paddings, the more-on box width and padding, and the headline padding. The grid column count for GridCells.Fixed comes from q2.f_2.c. The placeholder bitmap comes from q2.c_2.a, called on ImageBitmap.Companion. Nothing in those names tells a reader which one returns a Dp and which one returns an Int. The width of the image, for example, is read twice: once for the Image modifier and again as imageWidth for the layout callback. Checking that both reads really use the same lookup means checking opaque symbols.

These helpers appear to do the same job as the public Compose resource functions. Dimensions map to PrimitiveResources_androidKt.dimensionResource and integers to integerResource. Images map to ImageResources_androidKt.imageResource, painters to PainterResources_androidKt.painterResource and vectors to VectorResources_androidKt.vectorResource. I plan to call those functions by their fully qualified androidx.compose.ui.res names at each site. I keep every argument unchanged, including the trailing composer and the changed-flags value of 6. The call order stays the same too, so the composer's slot usage and group structure stay put. The startReplaceGroup keys around the placeholder bitmap branch are not touched.

I could add a local wrapper or keep the q2 helpers as aliases. That would keep the confusing indirection, though, and a second name for the same thing is worse than one clear one. Calling the androidx functions directly is the most readable option and matches what the other files move to. In RecommendationsViewHelper the import currently points at a res.PrimitiveResources_androidKt package with a method b. It needs to point at androidx.compose.ui.res and call dimensionResource instead. In this file I use fully qualified names inline, because I don't want to disturb the existing imports.

The same cleanup has to reach the other callers. MetaTag's icon uses q2.k_2.b and becomes vectorResource, and its import changes. The square and 16x9 image composables pass a placeholder painter through q2.e_2.c, which becomes painterResource. PeldeRioLastItemModel uses both the painter and vector forms. Other files probably still reference the q2 helpers. Once everything is switched I'll search for any remaining q2. resource calls, and only then decide whether the helper classes can go.

Edge cases are mostly about argument mix-ups. The padding calls in gridModifier pass start, top and end in order, with a mask of 8. The column modifier passes only the end padding, with a mask of 11. The MetaTag icon passes a computed flags value, ((dirty >> 3) & 112) | 6, not a constant, and that expression has to be kept exactly. The placeholder id literals 2131231207 and 2131231208, chosen by isLightTheme, stay as they are. The integer lookup must use integerResource and not dimensionResource, because GridCells.Fixed takes an Int.

For tests, a rendering check of the recommendation grid should confirm that the column count matches the integer resource in different configurations. The image size should match recommendation_image_width and recommendation_image_height, and the headline paddings should equal their dimen values. A screenshot comparison in light and dark themes should show the same placeholder images as before. A build with no references left to the q2 resource helpers would confirm that the migration is complete.